Assembly machine recipes that name an item id not in the registry do not fail to load. The id check never rejects anything, so a typo in a recipe's result or extra outputs passes and probably turns into air instead of giving an "Unknown item" error. The recipe codec is also built from a raw array of fields plus a lambda that casts each value by index. That needs an unchecked-suppression annotation, nothing checks it against the record's field types, and it may not even compile against the codec library. Unknown items should be rejected with a clear error, and the codec should be type-checked.

The `ITEM` codec validates a name with `BuiltInRegistries.ITEM.get(ResourceLocation.parse(name)) != null`. The item registry is most likely a defaulted registry, and its `get` returns the default entry (air) for a missing key instead of null. So the check always passes, and the `DataResult.error(() -> "Unknown item " + name)` branch cannot be reached. I'll use `containsKey` on the parsed location instead, which answers the real question. The `xmap` that follows can keep calling `get`, because validation now runs first. A malformed string still fails inside `ResourceLocation.parse` the same way as before.

The serializer's `CODEC` calls `RecordCodecBuilder.of` with an array of `RecordCodecBuilder`s and a function over an `Object[]` of values. Each value is cast by position (`values[0]` to a list of `CountedIngredient`, `values[5]` to `Integer`, and so on) under `@SuppressWarnings`. I'm not sure that form matches any real overload, and even if it does, a swapped field would only show up as a `ClassCastException` at load time. The standard `RecordCodecBuilder.mapCodec(instance -> instance.group(...).apply(instance, AssemblyMachineRecipe::new))` handles seven fields without trouble and has the compiler check each field's type against the record constructor. That only works if the field order matches the record's component order: ingredients, input fluids, result, extra outputs, output fluids, duration, power. The existing index casts suggest it already does. The `int` duration taking the codec's `Integer` is fine. Once the casts are gone, the `@SuppressWarnings` annotation probably has nothing left to suppress and can likely go.

The field definitions themselves stay as they are, so optional fields, the 1 to 72_000 duration range and the required `power` keep working as before. `STREAM_CODEC` sends the recipe in its data form, so it follows whatever `CODEC` does. A test should decode a recipe whose result is an unregistered id and expect an error containing "Unknown item". It should also round-trip a full recipe and check that every component comes back in the right place.